The my-voucher screen in the privilege module no longer compiles. Its error-state view and its localization composition local point at a utilities symbol and a package that no longer exist. The screen should build again against the current shared components and keep working the same way.

Right now this screen imports SwdErrorState from the core_ui utilities package and LocalLocalize from a bare localization package. Neither resolves any more. Core_ui's in-page error view is now ErrorContent, which takes a LocalizedStringProvider, an errorCode string and an onRetry callback. The language local probably now lives in com.elroren.common.utils beside Localize, which this file already imports, under the name LocalLanguage. Other screens are being moved the same way, with aliased imports such as ErrorDialog as ErrorAlertDialog and the shared ShowBottomSheetAlertDialog as SwdDialog.

I'll follow that pattern and alias ErrorContent as SwdErrorState and LocalLanguage as LocalLocalize. That leaves the call sites untouched and keeps the change small. The risk is in the signatures. The existing SwdErrorState calls must pass a string provider, an error code and a retry lambda. LocalLanguage has to give whatever the screen reads from LocalLocalize.current. Both still need a check, and a compile plus a look at the error state with and without an error code would confirm it.